In the order detail and order list screens, several listener classes are named for what they don't do. The cancel response handler is called a delete listener, the cancel and delete buttons use "refresh" and "action" listeners, and the find button uses a "back" listener. This misleads anyone reading or changing the order flows. The names should match what each class actually does, with no change in behavior.

Today OrderDetailActivity wires cancelListener to DeleteOrderListener. That class's own doc says it handles the cancel result: on "0000" it reloads the detail and keeps the loading dialog up, otherwise it hides the dialog and toasts the server message. setCancelButton uses OrderDetailRefreshClickListener, which shows the cancel confirmation. setDeleteButton uses OrderDetailActionClickListener, which shows the delete confirmation. Next to the real OrderDeleteResponseListener, the name DeleteOrderListener is easy to mistake for the delete path. In OrderListActivity, OrderListBackClickListener sends the find broadcast and then closes the list. "Back" hides the broadcast.

I'll rename rather than merge or restructure, because each class already does one clear thing. Only the names are wrong. The new names follow the existing OrderDeleteResponseListener pattern. Every constructor call site has to follow, along with the bindDetail doc comment that mentions the old listener. The classes look package-private, but I should still search the project for other references. A check should confirm that the cancel button still opens the cancel dialog, delete still opens the delete dialog, and find still broadcasts and finishes.